The version-update check no longer builds against the current base and protocol modules. Its imports point to an activity manager, a callback base class and nested protocol message types that are no longer there in that form. It also hands results over through a scheduler reference whose meaning is unclear. The check should compile again and behave exactly as before: ask the server for a version update, deliver the result on the Android main thread, and show the update dialog over the current BaseActivity. The same migration is being applied to the other ByLive repositories, so the style should match them.

VersionChecker builds a RequestBYCheckVersion with HeadBuilder.buildLiveHead() and sends it through RxTaskWrapper. ResponseMapper turns the response builder into a built message, and VersionResponseObserver forwards the result to a callback only when rcode is 0 and the callback is not null; other codes are only logged. VersionUpdateCallback reads the force flag, treating a missing flag as an optional update and clearing the cancel text for a forced one. It then shows a two-button dialog if the current activity is a BaseActivity. None of that logic needs to change. What is broken is everything around it: the imports and the types they bring in.

There are three problems. First, the current activity comes from ActivityTaskManager, but the project now exposes that lookup as ActivityTracker, still through getInstance().getCurrentActivity(). Second, BaseCallback is imported from com.pp.base.network.callback. The sibling repositories now take their base observer from com.pp.base.observer.BaseObserver, so I point this file there as well. Third, the protocol types are written as nested members, such as ByLiveBusiness.ResponseBYCheckVersion and ByLiveModels.structVersionUpdate. In the current protocol module they resolve as top-level classes whose names contain a dollar sign, so they have to be imported by those names in backticks.

For BaseCallback, I import com.pp.base.observer.BaseObserver under the alias BaseCallback rather than renaming every use. The file already imports a different BaseObserver from the mvvm life package, and VersionResponseObserver extends that one. Two simple names in one file would collide, and the alias keeps the callback's role readable. I also keep the protocol types as backticked names instead of adding typealiases, because the other repositories (config, feedback, gift reward) use the backticked form directly. Matching them keeps the migration uniform.

The scheduler line is the other change in behaviour that matters. The chain currently calls .a(a_2.a()) just before .subscribe, and it is unclear what that resolves to. Every sibling repository replaces the same pattern with .observeOn(AndroidSchedulers.mainThread()), and the callback here touches UI: it creates a dialog, calls setCanceledOnTouchOutside and records the show time. Delivering on the main thread is the intent, so I write it out explicitly. The .c(ResponseMapper) call and the .subscribe call stay as they are. The feedback repository keeps .c with its mapper too, while the config repository uses .map, so whether .c is worth changing still needs a look, but it is outside this fix. I also move the com.pp.common.R import up to sit with the package's own imports, which is only cosmetic.

The edge cases stay as they are. A null observer still skips the callback. A non-zero rcode is still only logged. A missing force flag still counts as optional. A null current activity, or one that is not a BaseActivity, still shows no dialog. The repeat-show guard that compares the time since the last show against MIN_INTERVAL_OF_REPEAT_SHOW_VERSION_UPDATE_DIALOG also stays. Any other caller that passes a callback into requestVersionUpdate would now need the new BaseCallback type, but the method is private, so only VersionUpdateCallback is affected.

A test should check that the callback's onNext runs on the main looper when the response has rcode 0, and that the callback is not called for any other rcode. It should also check that hasForce() being false leads to the optional path with cancel text present, while a true force flag clears the cancel text. Finally, it should confirm that the dialog is attempted only when ActivityTracker reports a BaseActivity. A compile check of the module, together with the sibling repositories, guards the import migration itself.